Tests can start a race but have no way to play through it: nothing steers the player's car, so tests cannot reach the end of a race or check what happens there. I want a test helper that drives the car through the game's own key handling for a set number of frames, stopping early once the race is over, and that recovers when the car gets stuck against a wall.

The test harness already runs keys and frames on the phone's event thread through `now`, and it has helpers for menus, but nothing plays the race. The driver has to go through the canvas's real key path, `getKeyCode` and then `keyPressed` or `keyReleased`, so the game sees exactly what a player would send. Setting game fields directly would skip input handling that tests probably want covered. On each frame I hold up and pick left or right from `Racer.angleDiff` between the car's heading and `Racer.angleToWaypoint`. A dead band of five either side keeps the car from jittering when it is nearly on line. I then call `canvas.run()` and stop when `GameCanvas.gameState` leaves 1, which I take to be the racing state. Still worth checking.

The car can pin itself against a wall. I count frames where `speed2` is zero and the countdown has finished. Once that count passes 20 I reverse with the wheels turned the other way, and the count decays one per frame so the car backs out for a while. The counter lives in a static field so one stuck spell can span several calls. `currentActor` may be null, so the steering falls back to straight. A test should drive a whole race and assert that it ends.